The test suites each keep their own private helper for running a sync through the app's worker factory. InboundTest's copy calls doWork straight under runBlocking on the test thread, unlike SyncTest's. Every test should run a sync one shared way, the way WorkManager would, so the copies cannot drift apart.

InboundTest has a private sync() that builds GatewaySyncWorker through TestListenableWorkerBuilder with app.workerFactory and calls doWork() inside runBlocking on the calling thread. SyncTest has its own sync() that does the same build but runs doWork() on Dispatchers.IO through GlobalScope.async. It then waits with eventually until the job completes, so callbacks posted to the main looper can run meanwhile. Only after that does it await the result. The two copies already differ, and InboundTest's version can hang or miss main-looper work if the sync depends on such callbacks.

I'll move SyncTest's version into GatewayAppTest as a protected sync() returning ListenableWorker.Result, and delete both private copies along with their now-unused imports. Keeping the off-main-thread variant matters, because a plain runBlocking helper would lose the looper behaviour. Existing InboundTest and SyncTest callers should compile unchanged, since the name stays the same. Callers in InboundTest that ignore the result are fine.